Three test classes each carry their own private copy of the same sleep helper, which wraps Thread.sleep and rethrows interruption as an unchecked exception. The duplication should go, with every test using one shared version, so the behaviour stays consistent and later tests can reuse it.

Today AudioLibraryTest has a private sleepQuietly, and WavPlayerTest and MainScreenTest each have a private sleep. All three do the same thing: call Thread.sleep and wrap an InterruptedException in a RuntimeException. That exception has to be handled because some callers sit inside lambdas, anonymous observers or reader callbacks where a checked exception can't propagate. The test-support class Ui already holds shared helpers like waitFor and touch, so a static Ui.sleep(long) fits there better than a new utility class. I'm keeping the exact semantics, including rethrowing rather than swallowing the interrupt.

Then I replace each call site, for example the 100 ms hold in AudioLibraryTest's slow observer and the 500 ms and 2 ms pauses in the other two tests, and delete the three private copies. It's a pure refactor, so no new test is needed. The existing tests should pass unchanged, and the timing-dependent ones are the check that the delays still happen.